In the 24-hour news list, item times use a 12-hour clock with no AM/PM marker. An afternoon story at 14:30 shows as "02:30", so readers can't tell morning from afternoon. Show times on a 24-hour clock so each time is unambiguous.

Today `formatDateHHMM` builds a `SimpleDateFormat` with the pattern "hh:mm". Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:30 and 02:30 render the same. `bind24HoursData` writes that result straight into `binding.time`, and the comment above that call even documents the 12-hour behaviour. I could append an AM/PM marker, but that text would then depend on the locale, and a list of times within the last day reads more cleanly on a 24-hour clock. So I'll switch the pattern to "HH:mm", which is hours 00–23 zero-padded, and update the comment to match. Midnight will then show as 00:xx rather than 12:xx.

The existing test builds its expected first-row time with the same "hh:mm" pattern. It passes only because it mirrors the bug, so it needs to use "HH:mm". I'll also add a test that binds an item set to 15:20 today and asserts the literal string "15:20". That pins the afternoon case, which the now-based check can't guarantee.